The province/city picker popup has two problems. Its public names talk about "address" while the widget and its listener are about areas, and they don't match the other picker dialogs. Scrolling the province wheel also highlights the wrong row: the adapter's current index follows the last selected province rather than the item the wheel now shows. The names should be consistent, and the highlighted province should always be the one under the wheel's selection.

In `AreaPicker`, the `onChanged` handler for `provinceWheel` reads the text at `wheel.getCurrentItem()` and highlights it. It then calls `provinceAdapter.setCurrentIndex(RegionData.provinceNames.indexOf(selectedProvince))` before `updateCities()`. At that point `selectedProvince` probably still holds the previous choice. It is likely updated later, or only through the scroll-finished path. So the adapter's current index lags one step behind the wheel, or becomes -1 if the name isn't found. Using `wheel.getCurrentItem()` directly removes the dependency on the name list and on update ordering. It also keeps the index in step with the text `highlightItem` just used. Searching for the name again after updating would add a redundant lookup that can still fail.

Alongside the fix I'm renaming the public surface. `OnAreaChangedListener.onAddressSelected` becomes `onAreaSelected`, `setOnProvinceCityListener` becomes `setOnAreaChangedListener`, and `selectAddress` becomes `setSelectedArea`, so they match the interface name and `ProvinceWheelDialog.setSelectedArea`. Every caller that implements the listener or calls these methods has to be updated, and I still need to look for them across the project. `onClick` still calls `addressListener` without a null check, and I'm keeping that behaviour as it is. A test should scroll the province wheel and assert that the adapter's current index equals the wheel's current item. It should also check that confirming reports the province and city through `onAreaSelected`.